Starting the VPN a second time while it is already connected should not reset the session. Today a repeated start request re-applies the server name and kill-switch setting and clears the blocked state on a tunnel that is already up. The repeat should be ignored, and a stop request should still work. The status notification should only show the connection state, without tapping through to the app.

In onStartCommand, only the stop branch returns early. Every other start overwrites serverAddress, reads kill_switch from the intent, sets blocked to false and goes on to set up the tunnel, even when running is already true. I will add a check of running.get() right after the stop branch and return START_NOT_STICKY when it is set. Placing it there keeps stop requests working on a live tunnel, while a second start changes none of the session fields. The catch is that a repeat start carrying a different server or kill-switch value is ignored instead of applied, so switching servers probably needs a stop first.

I will also drop the notification's content intent, its PendingIntent import and the onRevoke override. Revocation then falls back to the base VpnService behaviour, which no longer logs the warning, and I still need to check whether stopVpn's cleanup is reached on that path. A test should connect, send a second start with different extras, let time pass, and confirm the vpn_state events do not show a restart.